The request classes and API descriptors behind the passport SDK's synchronous calls have numbered names: several generic "default" requests and several "passport login" requests, each told apart only by a digit. Anyone reading a method such as reset password, logout or security-mobile login cannot tell which endpoint it hits without cross-referencing comments in the API set. Give every one of these requests and its API entry a name that states what it does. Endpoints, parameters, required-parameter checks, response types and the public SDK method signatures must stay exactly as they are.

Every synchronous method in PassportSDKUtil follows the same sequence. It builds a request object, sets headers from HeaderBuilder.buildHeaders, adds parameters, calls checkRequiredParams and then posts the signed parameters with httpClient.sendPostRequestSync. The request classes involved are DefaultRequest2 through DefaultRequest10 and PassportLoginRequest1 through PassportLoginRequest8. Each is a single-constructor subclass of ApiRequest that passes its own class, a response type (DefaultData or PassportLoginData) and one ApiInfo field from PassportSDKUtil.apiSet. Those fields, defaultApi2 through defaultApi10 and passportLoginApi1 through passportLoginApi8, have the same numbering. Only a trailing comment in ApiSet says, for example, that defaultApi5 is logout or that passportLoginApi6 is security mobile login.

The numbers carry no meaning, and that makes mistakes easy. Pairing the wrong number with a method would silently send the reset-password parameters to the change-password endpoint, and nothing in the code would look wrong. I want each class and each ApiSet field named after its operation, using the ApiSet comments as the source of truth. DefaultRequest2 becomes ChangePwdRequest, DefaultRequest3 ResetPwdRequest, DefaultRequest4 SecsetPwdRequest and DefaultRequest5 LogoutRequest. The open bind and unbind requests, the security-mobile SMS code, upload log and plain SMS code get matching names. The login variants are named for how they log in: biometrics, mobile, one-tap mobile, passport plus password, account plus password, security mobile, third party, and third party with one-tap.

I considered collapsing the DefaultData requests into one generic class parameterised by ApiInfo, since they already differ only in that argument. I'm keeping separate classes. The ApiRequest constructor takes the subclass type, and the fluent setExtraParams and addParam chain presumably returns that type. A straight rename keeps behaviour identical, while a structural change would need a closer look at ApiRequest. Renaming is also far easier to review.

The risk is purely in the mapping. I have to check the method body, not the old number, for each case. resetPassPortPwdSync currently uses DefaultRequest3, whose API is the reset path, so it becomes ResetPwdRequest on resetPwdApi. getSecCodeSync uses DefaultRequest8, which is the security vcode endpoint, and getVCodeSync uses DefaultRequest10 for the plain SMS code. Because the old class bodies are nearly identical, version control may pair the old and new files arbitrarily. That does not matter, but each new class must reference the field whose path and required-parameter list equal those of its predecessor. The paths and required names in the ApiSet constructor must stay as they are, with only the field names changing.

Beyond this file, ApiSet's field declarations and assignments change, every request class file is renamed, and the imports here are re-sorted. The request classes and ApiSet fields are public. Any other caller in the project that names the old classes or fields probably still needs updating, and integrators who reference them directly would have to adapt. PassportSDKUtil's own method names and parameters do not change.

A test should pin down, for every renamed request, that its API name resolves to the same path it did before. It should also check that the required-parameter set is unchanged and that the response type is still DefaultData or PassportLoginData as before. One straightforward check is that each SDK method posts to the expected endpoint. For example, logoutSync should hit the logout path, and loginBySecurityMobileSync should reject a missing passport through checkRequiredParams exactly as it does now.